Pulling down at the top of a group chat does not reliably bring back all earlier history: after the first page, later pulls can skip messages or come back out of order. The square and discussion tabs also show messages that belong to other tabs, such as ordinary chat lines in the square. Every earlier message should load once, oldest first, and each tab should show only its own posts.

When a page of earlier messages arrives, ChatAct merges it into msgs, calls removeRepeateData in one branch, notifies the adapter and scrolls. It then sets minLts, the bound for the next pull, from list.get(0), the first message of the network page, and a comment says so on purpose. That value need not be the oldest message the user now sees: the page may be ordered differently, duplicates may have been dropped, or msgs may hold rows the page did not. The next pull then starts from the wrong point, so messages get skipped or fetched twice. Taking minLts from msgs.get(0), the head of the list the adapter shows, ties the bound to what is on screen. I make this change in all three branches and drop the comment. The existing try/catch still covers an empty msgs list.

For the tabs, the MsgDao queries now filter on msgType; the count and the first paged query skip that filter for "gp", which still covers the chat lists, but the query that leaves out hidden rows filters on msgType even for "gp". The square fragment also needs the admin ids and the forbidden state. After replace(...).commit() for the square tab (selectTab == 1), I run executePendingTransactions so the fragment is attached, then pass adminIds and forbidden to SqFragment's bindData. Tests should check that 25 stored messages plus the existing ones load as 28 rows, starting with E1 and in strictly rising lts order. They should also check that no tab shows another tab's text. The test base should clear the static mApp on SqFragment and DisFragment between tests.